The generated binding for fragment_home does not compile. It imports HomeViewModel from a bare `home` package, but the view model lives under the app's own UI package. It also takes its layout ids from a `res.LayoutIds` class, while the rest of the data-binding code is moving to the layout id class that the app actually generates. Until both references point at the right places, the module fails to build. Its inflate and bind entry points also need to resolve the same fragment_home id that the binder mapper registers.

Today FragmentHomeBinding has two stale imports. It pulls HomeViewModel from `home`, and that import types the variable field the class keeps, so the reference has to resolve. It also reads LayoutIds.fragment_home from `res.LayoutIds` in three places: the four-argument inflate, the two-argument inflate, and bind. All three pass that id to ViewDataBinding, either to inflateInternal or to bind. The comment in the four-argument inflate is worth keeping in mind. The cast only holds while the mapper maps fragment_home to FragmentHomeBindingImpl. So the id this class passes has to be the very same constant that DataBinderMapperImpl registers in INTERNAL_LAYOUT_ID_LOOKUP, or the lookup misses and the cast fails.

The fix is to point HomeViewModel at com.zentavex.mailbox.ui.home and to switch the layout id import to app.res6.LayoutRes. I keep the field name fragment_home, so the call sites change only in their class qualifier. I could add a local alias or constant instead, but the same swap is needed in ActivityIntroBinding, the native-full binding, and the mapper. A single import change in each file keeps them consistent and keeps the mapper and the bindings on one source of truth.

Other things still need a look. ItemLAppsBinding and DialogLRedirectBinding still reference LayoutIds, and any remaining binding or Impl class probably does too. A test should inflate fragment_home through both inflate overloads and through bind. It should confirm that each returns a FragmentHomeBinding and that the mapper resolves LayoutRes.fragment_home to the Impl rather than returning null.